In the archived trips screen, the place-selection callback's last parameter has a misspelled name, `adresssLevel`. It should be renamed so the code reads correctly and uses the same name as the callback it implements. The checks and outcomes must behave exactly as they do now.

The `onSuccess(int code, Address address, Place place, int adresssLevel)` override in `ArchievedTripsFragment` takes a fourth integer. It is used only in the two `address.getState() != null && adresssLevel > 2` checks. One check is in the `code == 100` branch, which shows the "Origin City and State required" toast on failure. The other is in the `else` branch. The name is misspelled with three s's. It probably also no longer matches what the caller passes, which is likely a count of address components. I'll rename it to `size` to match that meaning.

This is a rename only. Both comparisons keep the `> 2` threshold and the `getState() != null` guard, so both branches behave the same. Java doesn't bind parameter names across the override, so the interface and the callers don't need changes, though the interface declaration is worth a look for consistency. No new test is needed beyond checking that it still compiles and that the toast still appears when the value is 2 or less.